The bottom control bar's margin is based on the orientation helper's general view and rotation values. It should follow the surface that actually shows the content, and the rotation applied to it. Then the 32-pixel base margin plus half the letterbox gap lines up with what is on screen.

ControlMarginRunnable starts from a margin of 32. When view.orientationHelper is set, it reads getRotation(). At 90 or 270 degrees it takes getView().getMeasuredWidth() as the on-screen height, and otherwise it takes getMeasuredHeight(). If that height is positive, half the unused screen height is added. The orientation helper is probably being reworked in other files so that the rendering surface and its applied rotation are exposed separately as getRenderView() and getRotation2(). Once that happens, getView() and getRotation() may no longer describe the surface whose size sets the letterbox gap. I switch this runnable to the new accessors and keep the same 90/270 width-for-height swap and the height > 0 guard. I still need to check what getRotation2() returns, including whether it is always 0, 90, 180 or 270, because anything else falls to the measured-height branch. I also need to check that getRenderView() is non-null when the runnable fires. A test should pin down the margin for an unrotated view and a 90-degree view of known size, and confirm that an unmeasured view leaves the margin at 32.